The local parameters dialog shows wrong entries whenever a stored value, or sometimes a key, contains a comma, an equals sign, a brace or spaces. Such a value gets cut off, or split into extra rows, or it makes the reload fail outright. Values containing those characters should load back exactly as they are stored, one row per key. The properties file should also always be closed after it is read and after it is written, even when loading or storing fails, so that no file handles are left open.

Right now the reload method loads the file into localProperties and then rebuilds the parameter list by parsing the string from Properties.toString(). It splits that string on commas and each piece on "=", removes the opening brace and spaces from the name, and removes the closing brace from the value. Any value containing a comma therefore becomes an extra fragment. A fragment with no "=" in it throws ArrayIndexOutOfBoundsException on parametar[1], and the catch block sends that to the shared handler before setData, so the table keeps its old rows. A value containing "=" is cut at the first one. Spaces and opening braces inside a name disappear. The input stream is only closed at the end of the try block, so an exception leaves it open.

The fix is to stop parsing the string form altogether. I will iterate stringPropertyNames() and read each value with getProperty, which gives back exactly what the file holds, and it needs no escaping rules of my own. I will put the load in its own try/finally so the stream is always closed. The delete path gets the same treatment: store and flush inside a try, with fos.close() in a finally. Row order may change, since the old order came from toString() and the new one comes from a key set, but neither order was ever guaranteed.

An empty file should still give an empty list, a count of 0, and an empty table. Tests should check keys and values that contain commas, "=", braces and spaces, and confirm they come back unchanged with one row per key. They should also check that deleting a row and reloading leaves the table matching the file.